The word detail screen works, but its code is hard to follow. The section views (meanings, word formation, etymology, textbook sentences, bilingual sentences, phrases, tags) are each filled through a method with a one-letter name, and the letter differs from view to view. The view model members the screen uses for searching, deleting and collecting have names that do not say clearly what they return. I want every section view filled the same readable way and the view model members named consistently. The screen must load, show, delete and collect words exactly as it does today.

Today `loadWord` picks a search by input. If `record_id` is above 0 it calls `searchByRecord`. Otherwise `search_type` 1 searches by the query text, 2 by `wordIds[wordIndex]`, and 3 by `word_id`. `observeViewModels` listens to `wordInfoData` and `getStateData` (handled by `handleResourceState`), to `getRemoveSuccess` and `getRemoveError` on the delete model, and to `collectData` and `cancelCollectData` on the collection model. `showWordInfo` builds each section with `new XxxView(this).d(...)`, `.c(...)` or `.e(...)` and adds it to `viewContainer`.

The problem is readability, not behaviour. A call like `.c(wordInfo.etymas)` says nothing about what it does, and the letter changes between `MeaningView`, `WordFormationView`, `SentenceView` and the rest, so you cannot guess the next one. The section views in `common.ui.words` now each have one fill method with the same name. It takes the data, adds a title and its rows, and returns the view. The activity has to call that method. I am also moving it onto the renamed view model members, `searchWordDetailed`, `searchWordBasic`, `searchWordExtended`, `wordInfo`, `getMessageLiveData`, `getSuccessResult`, `getErrorResult`, `collectionResult` and `cancelResult`, so the screen reads the same way throughout.

I could keep the old names and add aliases, but then every member has two names and the confusion stays. I will rename at the call sites and keep one name per member. The fill method returns the view itself, so `viewContainer.addView(new X(this).setData(...))` stays a single expression. The tag case can still assign `labelView` inline, because `EngLabelView`'s method returns an `EngLabelView`. That matters, since a later label change event removes that exact view before adding a new one.

Behaviour has to stay the same, so I am leaving the null and size checks in the activity as they are. The new views use their list without checking it for null, so those guards are still needed. Inside the views, `MeaningView` copes with a null `pos` or `meaning`, and `PhraseView` skips null phrase meanings. `SentenceView` shows a play icon only when `voice` is not empty. Its click callback is still where the activity clears `autoPlaying` before `playSound`. Bolding in sentences and phrases ignores case and marks every match. The label-change path creates a new `EngLabelView` the same way as the first render.

Other code has to change with this. The search, delete and collection view models need the new member names. `handleResource` must exist where the activity can reach it, probably in the base activity, and I still need to check that. I also need to search the project for other callers of the old names, such as `searchByWordId`, `collectData`, and the one-letter view methods, so nothing is left pointing at members that no longer exist.

The Robolectric test opens the activity with a `ReqWordSearch` passed under `KEY_FIRST`, against the backend test base. It should check that each non-empty section appears with its title (释义, 构词, 词源, 教材例句, 双语例句, 短语, 标签) and that empty or missing sections do not. It should check that the word is bolded in sentences, and that a sentence has a play icon only when it has audio. It should also check that deleting shows "删除成功" and finishes the screen, and that cancelling a collection shows "取消收藏成功".